The resource helpers in AppUtils are named getDrawable2, getString2 and getResources2. The trailing "2" makes no sense, and callers have to know about it. I want them named plainly (getDrawable, getString, getResources) and every caller across the app updated so the build still compiles.

AppUtils exposes getResources2, which returns AppContextHolder.getContext().getResources(), and getDrawable2 and getString2, which look up an id through it. The "2" suffix is unclear and tells a reader nothing. Many call sites use getString2 for toasts and labels: the load-more-failure toasts in the various fragments, the verification-code callbacks, the nickname watcher, BannerLogic's level tips and developer text, and FindPasswordPresenter's title. I rename the three methods in place. Their bodies stay the same, and getString and getDrawable now call the renamed getResources.

AppUtils is a plain utility class, so static methods named getResources or getString should not clash with anything. I still need to check that AppUtils does not extend a Context, because instance methods with those names could conflict. Any caller that static-imports these helpers also needs a look. No call site should keep an old name, and more callers may exist beyond the files I have already touched, so a full compile is the real test. A small check that AppUtils.getString on a known id returns the expected text would confirm the behaviour is unchanged.